Interstitial ad display is spread across several differently named helpers in the topon package (AdUtil, InterstitialAdHelper, TopOnSplashHelper), so each screen calls a different entry point. Screens should show interstitials through one consistently named helper, so the ad flow reads and is maintained the same way everywhere.

In MainActivity, showInterstitialAd calls AdUtil.showInterstitialAd with the activity from ActivityHelper.getActivity, a placement id, actionSwitcher and three callbacks. The first two are empty, and only the last invokes action. Other screens do the same job through InterstitialAdHelper.show or TopOnSplashHelper.showIfHave. The name TopOnAdHelper is already taken by the reward-ad entry point, so the reward path moves to TopOnRewardAdLoader, which frees the name for the unified interstitial call, TopOnAdHelper.showAd. I keep the argument order and the three-callback shape, because the other call sites pass the same pattern. That makes this a rename, not a behaviour change, and the placement id and actionSwitcher stay as they are.

Here I change the import, the call, and the KDoc that names the helper so it matches. The remaining callers across the project still need a look to make sure none still refer to the old names. A test should check that action runs only when the trailing callback fires, and never from the first two callbacks.